On the honor details screen, when a request fails or errors, the loading dialog closes but the user gets no message at all, so a failure looks like nothing happened. The failure message should be shown to the user, and the content should keep its current visibility.

Right now `upDataUi` always closes the loading dialog first and then branches on whether `result` is the expected response type. According to the doc comment, `onFailed` and `onError` pass a String, which fails that instanceof check, so nothing else happens. The error text those callbacks carry is thrown away. The success-path branch already toasts `R.string.error_message` and hides `rlContent` when the response itself is bad. The silent case is any result that fails the instanceof check, including the String one.

I'll add a separate `else if (result instanceof String)` branch that passes the string to `ToastUtil.showShort`. It won't touch `rlContent`, so the content keeps whatever visibility it had, and I'll update the doc comment to match. I'm not reusing the generic `R.string.error_message`, because the callback's own text is more specific. A test should feed a String into the callback and check three things: a toast with that exact text appears, the dialog closes, and `rlContent` visibility is unchanged. A null result still falls through silently.